In the full-screen e-badge dialog, the barcode's layout parameters sit in a local variable named `params1`. The name says nothing about what it holds, which makes the margin logic, including the DTCM toggle, harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In `FullScreenEbadgeFragment`, the barcode view's layout params are cast to `ConstraintLayout.LayoutParams` and stored in `params1`. `setMargins` is then called on it twice. The first call sets initial margins using `DensityUtils.dpToPx`. The second call sits inside the `btnViewDtcmCode` click listener when `isDtcm` is false, and the listener captures the variable. The numbered name suggests there are sibling params objects, and it hides which view is being changed. I'll rename it to `barcodeParams` so it matches `binding.barcode`.

This is a pure rename of a local, so the only places to update are its declaration and the two `setMargins` calls, including the one inside the anonymous `View.OnClickListener`. I should check the rest of the method for any other `params1` reference before finishing. The margin values and the `isDtcm` branch stay untouched. Nothing new is needed in tests. Compiling is the real check, and any existing UI test of the barcode margins after tapping the DTCM button should still pass unchanged.